ControlFactory, the helper our dialogs and algorithm panes use to build JavaFX controls, lives in a licensing package and its method names are inconsistent. An integer spinner can be made by createIntegerSpinner, createIntSpinner or createControl, depending on the caller. This makes the API hard to discover and call correctly. Move the factory into the UI dialog package and give each kind of control one clear creation method.

Today CbsemBasicAlgorithm imports ControlFactory from com.solrirel.licensing2 and builds its max-iterations spinner with createIntegerSpinner(0, 50000, 1000, maxIterations). Other callers reach the same kind of control through different names. ChartSizeDialog also calls createIntegerSpinner, LogisticRegressionSettingsPane calls createIntSpinner, and BootstrappingPane uses an overloaded createControl that returns a Spinner, CheckBox, TextField or ComboBox depending on its arguments. Labels and links have the same problem: createStyledLabel and createActionLink describe styling or behaviour where the other methods name the type of control. The factory is moving to com.solrirel.ui.dialog and its methods are being renamed by the control they return: createSpinner, createCheckBox, createTextField, createComboBox, createLabel, createLink. I am doing a plain rename rather than keeping the old names as deprecated aliases, because all the callers belong to us and leaving both sets of names would bring back the inconsistency.

In this file the change is only the import and createIntegerSpinner becoming createSpinner. The bounds 0 to 50000, the step of 1000 and the maxIterations binding stay the same. The epsilon and delta createComboBox calls keep their names. I still need to check that the renamed createSpinner keeps the argument order and binding behaviour of the old integer variants, and that createComboBox has overloads for both a list and an array of values. A compile of every module that used the old package will catch any caller still importing licensing2.ControlFactory. A test should confirm that the spinner enforces its bounds and stays bound to its property.